Several list screens use callback parameter names that contradict how the values are used. A page number is called `total`, a balance string is called `errMsg`, and a "more pages remain" flag is called `isFinish` or `lastPage`. The names and comments should match the real meaning so readers stop misreading them.

In `ChargeActivity.showOrderList`, the second argument is named `total`, but the code stores it in `currentPage`. When it equals 1 the list is replaced, and on any other value it is appended, so it is really the page just loaded. `showOrderError` takes `errMsg` and writes it into `mTotalCharge`, and the comment calls it an error. Since it fills the total field, it is probably the balance. The income screens have the same problem: `isFinish` and `lastPage` being true leads to `loadMoreComplete`, which means more pages remain. I rename these to `page`, `chargeItems`, `balance` and `hasMore`, and fix the comments.

I am not changing behaviour to fit the old names. The callers presumably already pass page, balance and a has-more flag. Inverting the flags or reinterpreting the arguments would quietly break paging. The interface declarations and presenters still need a look so their names agree.

Tests should pin the current behaviour: page 1 replaces the list, later pages append, true completes load-more, false ends it, and the string passed in appears in the total field.